When the server refuses a request, the message text it sends never reaches the app. The reply envelope carries the text under "msg", but the app reads "message", so failure callbacks get an empty or null message. Refusals such as "Incorrect password" should surface to users with the server's wording.

OSOKHttpResult is parsed from the server's envelope, which carries "status", "code", "msg" and "data". The class holds the text in a field named message, so the key "msg" never binds to it, and getMessage returns null even when the server explains the refusal. Presenters that read the raw JSONObject, such as BuriedUploadPView, call optString("message") and get an empty string for the same reason.

I am renaming the field to msg so it matches the wire name. I keep the getMessage/setMessage accessors so callers stay unchanged. Binding by annotation would also work, but I don't want to assume which binding the parser honours. The raw-JSON readers in BuriedUploadPView need to switch to "msg" as well. Other places that read "message" from a reply still need a search. Tests should check that a wrong-password login reaches onDataResultFailure with the server's code and its exact message, such as "Incorrect password", and that a duplicate registration carries its message.